When an Instagram post, or one item of a carousel, disappears from the server between the moment the post's details come back and the moment its file is fetched, the app still behaves as if the download worked. The user gets no failure message, and a partly written file may be left in the save folder, where it later counts as already downloaded. A failed fetch should say "Download Failed", leave no file behind, and leave the result card showing the last file that really was saved.

The download task in the Instagram fragment returns null when the server answers with anything other than 200, and it also returns null from its catch block. A successful download probably returns null as well, so onPostExecute has no way to tell success from failure. The fields lastSavePath and lastFileName are set only after a complete read. A failure therefore keeps the previous values, and the preview and card likely treat the run as a success. On an exception the output stream may already have written part of the file. That leftover later looks like a finished download.

I want doInBackground to return a message on failure. A non-200 answer returns a string built from the response code and message. The exception path returns e.toString(), and if the output was opened it first deletes the part-written file under downloadFolder. onPostExecute probably already shows a "Download Failed" toast for a non-null result, but I still need to check that. I prefer a returned message to extra flags, because the task already has a String result and the comment about the fields can simply say that a failure returns its message. While I'm in this fragment, the destroy path should dispose the stories and reel observables too. An invalid URL should stop and hide the loading animation rather than continue.

The test has to create the race on purpose. I first save photo1.jpg so the card has a known name. Then I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and delete the file from the fake server. After that I run the held download. I run this once for a single post and once for a carousel item. Each run should end with the "Download Failed" toast and no file in the save folder. At the end, txtname must still read photo1.jpg.